The statistics layer title on the home page is still upper-cased with Kotlin's deprecated toUpperCase(), which raises deprecation warnings. Its behaviour also depends on the device locale. The label should be produced with the current, non-deprecated uppercase call, consistent with the other screens.

In HomePageFragment the statistics entry builds one of two layers. When sportId is 23 and DevConfigHolder.isDevMode() is true, it uses StatisticsLayerFactory.newInstance. Otherwise it uses InfoLayerFactory.newInstance. In both branches the title comes from CmsText.getText(CmsKey.statistics).toUpperCase(). That call is deprecated in current Kotlin and follows the default locale. On a Turkish device, for example, an "i" would upper-case to a dotted capital I. The same pattern appears in the programme, odds, outright, settings and main activity screens, which I'm converting to uppercase() at the same time.

uppercase() uses the invariant locale, so the title is stable whatever the device language. For plain Latin CMS text it gives the same result as before. I'm keeping the one-for-one swap and not adding a shared helper, so the edit stays mechanical and the branch logic and arguments stay untouched. A useful check: build the statistics title under a Turkish default locale and assert it matches the invariant upper-case form.